The terms flow misbehaves in a few places. When the gateway's query-terms answer lacks the "terms" key, the SDK throws instead of giving the game an error through its callback. Agreement updates can go out under a user id other than the one just checked: the auth-token update path and the explicit update both send a differently sourced id. Values that come back from the terms web page containing "=" are cut off. The game should get a proper error, the right user and intact values. The file also has to follow the renamed exception utilities.

In the query path, suspendQueryTermsRequest resumes with the raw response text inside a try/catch that maps failures to error 6999 ("The 'terms' key is not exist in response."). That catch can barely fire, because turning the response into a string does not fail. The real parse, JSONObject(...).getString("terms"), happens later in the caller, outside any handling, and a comment there even notes it throws when "terms" is absent. I'll move the extraction into the try inside the suspend function so it returns the terms string itself. A missing key then becomes a CallResult failure with the intended error, and the caller simply passes result.value to GamebaseQueryTermsResult.from.

Both update paths carry a user-id mismatch. onAuthTokenUpdate returns early when userId is null or empty, but then sends authToken.userId, so the guard does not protect the value actually sent. The explicit update path likewise sends Gamebase.getUserID() rather than its local userId. Both should pass the userId they already hold. That keeps the guard and the request consistent, and it avoids reading global state that may lag behind a token that just changed. UpdateTermsRequest only adds userId when it is non-null, so sending the wrong id silently changes what the gateway sees.

The terms page answer is parsed by splitting the URL query on "&" and then on "=". With no limit, a value such as base64 with padding loses everything after its first "=". Passing limit = 2 keeps the whole value. A key with no "=" at all would still fail on this[1], but that sits inside the existing try, so I'm leaving that behaviour as it is.

The import moves to GamebaseExceptionUtils.ExceptionStatus to match the rename elsewhere. Tests should cover three things: a query answer without "terms" reaches the callback as an error and does not throw, both update paths send the checked userId, and a query value containing "=" (for example base64-encoded content) survives the parse intact.